SetSecurityContextAspect, like the other aspects, must offer one shared instance. Woven classes use that instance, and Spring must be able to configure it as a bean through factory-method="aspectOf". Without this, the classes that use the aspect and the Spring-managed bean can end up as different objects.

Today SetSecurityContextAspect is an @Aspect with an @Order(PRECEDENCE) and nothing else at class level. It has no static accessor, so it gives no single instance that both the woven code and Spring can reach. If Spring builds it through the constructor, any setup Spring does lands on an object the woven classes may never use. The other aspects get the same treatment: VsmSecuredAspect, VsmAuditableAspect, TransactionRetryAspect, the new RequestBodyValidatorAspect and more. So I follow their pattern rather than inventing another. It is an eagerly built private static final instance, a static aspectOf() returning it, and hasAspect() always returning true. I keep the field name identical to the other aspects, though the reason for that exact name is unclear.

Edge cases come from eager construction. The constructor must not depend on anything Spring supplies. Any state has to be set on this same instance after the context creates the bean. Whether the advice can run before that happens still needs a look. The Spring bean definitions probably need factory-method="aspectOf" for this aspect. A test should pin down three things. First, aspectOf() returns the same object on every call. Second, hasAspect() is true. Third, the bean Spring hands out is identical to aspectOf().